The pack store code and the small classes around it are hard to follow because their names say nothing true. The last typed login and password are held as "first" and "second" results. The login dialog is called a cancel listener. The pack list loader is called an image cache, and the adapter is called a loader. Helper classes call their store reference "activity". The interface that hands dialog hosts to the dialog manager speaks of generic "items". I want these renamed so each name says what the thing is, with no change in behaviour, so the login, retry and pack-loading flows can be read and maintained safely.

Today PackStore implements ItemSource and returns its two dialog hosts from getItems(), in the order packsController then progressController. Those fields actually hold an AuthDialogFactory and an ErrorDialogFactory, so the names point the wrong way. The PackListLoader lives in imagePackCache and the CachingPackAdapter in packLoader. firstResult and secondResult hold the login and password that the retry path replays. cancelListener holds the LoginDialog that dismiss() asks to savePreferences(). Every helper, including AuthDialogFactory, ErrorDialogFactory, PackLoadListener, ViewCallbackAdapter and RunTaskClickListener, reaches the store through a field named activity, which leads to chains like activity.activity. The cause is only naming; the logic is sound.

I considered renaming fields in place and leaving ItemSource alone. But the interface name and getItems() are what DialogManager.addFrom reads, and "items" hides that these are dialog hosts. So I introduce DialogSource with getDialogs() and switch PackStore and DialogManager to it. The fields become packList, packAdapter, lastLogin, lastPassword, loginDialog, loginDialogHost and errorDialogHost. The gallery click listener becomes PackItemClickListener. The helpers' store references become store, and their constructors assign this.store. Generic parameter names become owner, dialog, which, login and password. In CachingPackAdapter, LOG2 and cache2/getCache2 become LOG and localCache/getLocalCache. I also drop the stray double semicolons and use plain this where PackStore.this added nothing.

Behaviour must not move. The order in getDialogs() stays login host first, then error host. RunTaskClickListener still passes lastLogin first and lastPassword second. AuthDialogFactory still replaces the store's loginDialog on every createDialog(), so dismiss() still reaches the newest dialog and still does nothing if none was made. Any other ItemSource implementer or caller of getItems(), getCache2() or the old click listener class probably exists elsewhere and needs a look, because a missed reference breaks the build rather than running wrongly. The package-private field accesses from helpers also have to move together.

Tests should pin down that DialogManager registers exactly the two hosts in the same order. They should check that the retry button replays the stored login and password in that order. They should check that dismiss() saves preferences only after a login dialog exists. They should check that a pack load with no error shows the gallery with the adapter and click listener, that a failed load shows the toast, and that the progress view is hidden in both cases.